When the hotspot filter list scrolls and rows are reused, filters get selected or deselected by themselves even though the user tapped nothing. Only real user taps should change a filter's selection, so that the active filters always match what the user chose.

In `FilterViewHolder.bind` I set the title, then set `filterSelectable.isChecked` from `filter.filter.isSelected`, and only then attach the new listener. When RecyclerView reuses a holder, the listener from its previous bind is still attached at the moment `isChecked` changes. If the button reports programmatic changes, which is probably the case, that stale listener fires. It reads `adapterPosition` and updates selection as if the user had tapped, so filters toggle on their own while scrolling.

I'll keep a simple `isBinding` flag on the holder, set around the `isChecked` assignment, and return early in `onCheckedChanged` while it is set. Every listener created in `onBindViewHolder` captures the same `filterHolder`, so the stale one sees the flag too. Clearing the listener to null before setting state would also work, but I'd need to check that `setOnCheckedChangeListener` accepts null. This assumes the callback fires synchronously. A test should recycle a holder from a selected filter onto an unselected one and check that no selection changes, while a real tap still does.